The sign-in binding still refers to the email and password fields as etEmailInput and etPasswordInput. The shared credentials form base now exposes them as emailInput and passwordInput. Until the binding uses the new names it no longer lines up with its base class and probably won't compile. The binding should use the new names and keep its current behaviour.

SignInBinding2 extends CredentialsFormBinding. In the constructor it clears the tags on the email and password views. In executeBindings it pushes vmEmailGet into the email field when dirtyFlags & 0x19 is set. It pushes vmPasswordGet into the password field when dirtyFlags & 0x1c is set. On a full rebind (0x10) it attaches the two inverse text watchers. All of these calls go through etEmailInput and etPasswordInput. The sibling bindings are being moved to new field names at the same time: EmailSendBinding, SignUpBinding2 and NodeNameBinding now use names like passwordEditText and inputEditText, and the model fields are becoming mProfileModel and mReadingModel. So the base class field names are probably what changed. This binding has to follow the base class fields, which means a straight rename of each view reference.

I'm only renaming the view fields. The listener names stay as they are, including etPasswordInputVmPasswordAttrChanged, because they are private to this class and don't break anything. Renaming them would just add noise. The dirty-flag masks, the null tags and the order of setText and setTextWatcher don't change. I still need to check that the base-class constructor arguments map bindings[...] indices to the same views under the new names. I also need to check that nothing else, such as the fragment that uses SignInBinding2, still refers to the old names. A test should bind a view model and confirm two things: the email and password text go into the right fields, and typing in each field writes back to the matching LiveData.